The main activity's menu dependencies have vague names: the share-app object is stored as feedbackManager, and the privacy-policy and terms links are primaryMenuAction and secondaryMenuAction. Each field should be named for the action it performs, so the menu wiring reads plainly and the links cannot be mixed up.

In the initializer, the context-available callback builds a FeedbackManager from the activity, the analytics helper and a string resource. That object is the share-app action, yet it lands in a field called feedbackManager. It also builds two MenuItemAction instances, kind 0 and kind 1, and stores them as primaryMenuAction and secondaryMenuAction. MenuItemAction uses kind 0 for the privacy policy URL and 1 for the terms URL. The field names hide that mapping, so anyone wiring the menu has to know which index means which link. Rate-app already has a use-case name (rateAppUseCase), so I'm bringing the others into line: shareAppUseCase, privacyPolicyUseCase and termsAndConditionsUseCase.

I'm renaming the fields on MainActivity rather than wrapping them or adding MenuItemAction subclasses. The constructors and the kind values stay exactly as they are, so behaviour doesn't change. Every reader of the old field names, probably the action handler and the menu code, must move to the new names in the same change. A test should check that privacyPolicyUseCase opens the privacy policy URL and termsAndConditionsUseCase opens the terms URL.